The CAN RPM id and RPM scale fields on the shift-light settings screen go through helper calls with unclear names, such as `M1.i_2.M`, `M1.i_2.N` and `M1.i_2.x`. Nobody can tell from the call site how text becomes a number or a number becomes text. I want hex ids and one-decimal scale values parsed and formatted in a readable, explicit way, so these fields can be trusted and maintained.

In `DigitParser`, the hex branch trims input to 8 characters and hands it to `M1.i_2.M`. The decimal branch trims to 7 and hands it to `M1.i_2.N`. Only a non-null result fires `SettingsCopyUpdater` with kind 3 or kind 6. The same opaque helpers appear elsewhere: in the screen's initial state and summary line, in `DecimalFieldUpdater`, which uses `M1.i_2.x` to turn `rpmScaleX10` back into text, and in `HexFieldUpdater`, which uses `M1.i_2.M`. The id is displayed with `%03X`, so `M` is probably a radix-16 parse. `N` and `x` probably convert between "12.3" and tenths. For hex I'll use Kotlin's `StringsKt.toIntOrNull(s, 16)` directly. For tenths nothing in the standard library fits, so I'll put two static helpers on `DigitParser` and call them from every site, which keeps parse and format symmetric.

`BigDecimal` with `movePointRight(1).intValueExact()` rejects extra precision: "12.34" throws `ArithmeticException`. Blank input and garbage give `NumberFormatException`, and both become null. Input is trimmed, "12" becomes 120, and a sign is accepted. Exponent forms like "1e2" also parse, which is acceptable. `formatTenths` uses `BigDecimal.valueOf(t, 1).toPlainString()`, so 120 gives "12.0". Tests should pin these cases: the round trip of `formatTenths` and `parseTenths`, null for two decimals and for empty text, and hex accepting lower-case letters. The updaters should rewrite the field only when the parsed value differs from the config.